The hub ranks its handlers by how many full-screen shows have happened, not by the engine's waterfall priorities. When the engine gives a handler a positive priority, that handler is switched on and made primary, but the ranking doesn't reflect it. The ranking should follow the engine's priorities, so that the choice of which handler shows next matches what the engine asked for.

Right now `incrementLaunchCount` bumps `launchCount` and also pushes it into `tracker.setTotalCount`. So the `EntryTracker` that decides which handler shows next is fed a show tally, not the priorities the engine sends by handler name. I'll keep `incrementLaunchCount` to its single job of counting shows, stop it touching the tracker, update the comment on the tracker to say the ranking comes from the engine's priorities, and drop the mention of the ranking from the method's comment. I'm choosing to cut that link rather than keep `setTotalCount` next to the priorities, because two sources writing the same ranking would fight each other.

Feeding the priorities into the tracker happens in the code that handles the priorities, and that still needs a look. The test should apply a positive priority for the handler named "". It should then check that the first entry returned by `getInterstitialAds()` has that name and a value of 1. Without a check on the value, a count-based ranking would still pass.